When a live conversation session starts, the app can act on events from an old native handle, does not mark the session as connected, and a failure to start leaves the setup screen without a notice. Starting a session should make it count as connected with only its own events applied, and a start error should appear on the setup screen.

Right now attachHandle only records the handle, the start time and a fresh session id. Nothing marks which handle's events count, so a late event from an earlier handle can still change the current session's state. The connected flag also never turns true at start. setError fills only errorText, but the setup screen reads statusText, so a failed start shows nothing there. In attachHandle I'll set currentEpoch to the handle, which means events tagged with another handle get dropped. I'll also set connected to true, on the rule that a started session counts as connected until Core reports it reconnecting. In setError I'll write the same detail, or "error" when it is null, into statusText as well as errorText.

connected, errorText and statusText are nullable, so I assign them with ?. and do nothing when a holder is missing. The reader now launches SessionEventHandler with a cast to LiveConversationSession. That handler probably compares each event against currentEpoch, which I still need to check. Tests should show that events from a stale handle are ignored after attachHandle, that connected becomes true, and that setError(null) puts "error" into statusText.